The reward and splash ad adapters take three trailing values (two ints and a String) whose names say timeout, retry limit and scene, or load timeout, retry count and request key. The values actually are the number of ads, the ad type and the ad size. The misleading names invite misuse and confuse anyone tracing requests. Both adapters should name these values for what they are, with no change in behaviour.

RewardAdAdapter's constructor stores its last three arguments as timeoutMs, retryLimit and scene. request() then hands them, in that order, to RewardAdRequest. Nothing in this class reads them as a timeout, a retry count or a scene. They only pass through to the request, where they stand for ad count, ad type and ad size. SplashRequestAdapter has the same problem with loadTimeout, retryCount and requestKey. The fix is a rename. The fields and constructor parameters become adNum, adType and adSize.

I keep the parameter order and types (int, int, String) exactly as they are. Callers pass these positionally, so nothing at their call sites changes and no value gets swapped. Reordering or wrapping them in a settings object is tempting, but it would touch every caller for no gain. SplashRequestAdapter's fields are package-private, and ParallelRequestTask reads them directly when it builds its AdRequestAdapter, so that task has to use the new field names in the same order. RewardAdRequest's own parameter names probably deserve a look so the whole chain reads consistently. A test should check that the three values given to the reward adapter reach RewardAdRequest unchanged and in order, and likewise for the splash path into AdRequestAdapter.